Binding classes read CMS text in several inconsistent ways. Each picks its own accessor (getBuiltInValue, getCmsValue, getString, getValue), and the keys come from the nested CMS.Key in the moa util package. The roaming header's spend note should be read the same way as everywhere else, so CMS lookups stay uniform and easy to follow.

In RoamingHeaderBindingImpl, the full-invalidation branch (dirty flag 0x8) sets noteView from CMS.getBuiltInValue with the key au.com.velnelor.express.moa.util.CMS.Key.ROAMX_PASS_STANDARD_ROAMING_SPEND_NOTE. The sibling bindings (RoamPassBinding, TopupConfirmBinding, DataBoostOrderConfirmationBinding, AddonInfoBinding5 and others) mix getCmsValue, getString and getValue against the same nested key class. They are all moving to CMS.getValue with a top-level CmsKey in the general util package. Here I make the same swap: CMS.getValue(CmsKey.ROAMX_PASS_STANDARD_ROAMING_SPEND_NOTE).

The dirty-flag guard stays at 0x8, so the text is still written only on a full rebind. One open question is whether getBuiltInValue differed from getValue, for example by skipping a remote lookup or falling back differently. I still need to check that before treating the swap as purely cosmetic. I also need to confirm that CmsKey actually declares this constant.

A test should bind the header and assert that noteView shows the CMS value for that key.